On the answer detail screen the comment count shows only how many comments the last page returned, so after pages of 10 and then 4 it reads 4. A refresh that returns no comment list also leaves the old comments and count on screen. The count should show the answer's real total, and an empty refresh should empty the list.

Right now, whenever a response carries a comment list, `tvCount` is set to that list's size before the list is merged into `comments`. That is the page size, not the total held or the total the answer has. When the comment list is missing, only `stopLoadMore()` runs. It acts only in MODE_LOAD_MORE, so a refresh that comes back without comments leaves `comments`, the adapter and the count exactly as they were. The screen then shows stale comments that the server no longer reports.

I'll stop using the page size for the count. I won't use `comments.size()` either, since it only counts what has been paged in so far. Instead I'll set `tvCount` from `commentCount`, which probably holds the server's total for the answer; I still need to check where it is filled. I'll set it after the refresh/append switch. In the missing-list branch, for MODE_REFRESH only, I'll clear `comments`, update the count and notify `headerAdapter`. Load-more with no list keeps the current items. Tests should check that the count stays at the total across several pages, and that a refresh with no list clears the items.